The game screens draw the bottom strip (the menu/comm.jpg image behind the buttons and ads) and, on some screens, the background image at a fixed 1280 pixel width. On displays where the world width differs from that, the strip and background leave gaps or overflow. They should span the actual screen width. The field name `comm` is also unclear.

Right now each screen, this one included, creates a GoodActor called `comm`. It gets the menu/comm.jpg texture, is sized 1280 by 80, and is placed at the origin. GameScreen13 writes the width as 2*640, which is the same number. In this screen, GameScreen15 and GameScreen25, the background is also sized to 1280 by 640 at y 80. The width is hardcoded, so the layout only lines up when the viewport is exactly 1280 wide. I'll use the `w` width value that these screens already use instead of the literal. I'm keeping the heights of 80 and 640 and the positions, since only horizontal coverage is the problem. While I'm touching every one of these spots, I'll rename `comm` to `bottomBar` so the field says what it is.

The same pattern repeats across many GameScreen classes, so all of them need the same edit. I'll also grep for any remaining 1280 widths or `comm` references, for example in dispose or resize code. I still need to check that `w` is set before these actors are built. A test, or a manual check on a few aspect ratios, should confirm the bar and background reach the right edge exactly.